The tower list item still calls the old display helpers. It draws each role through SingleRoleView.drawRole with an iconSize argument, and it looks up the tower name and icon through free functions. The shared UI components now use different call shapes and parameter names, so this screen is out of step with them and needs to be brought back in line so it compiles and renders as before.

OneTowerItem lays out the tower's roles in a flow row of up to three per row. It renders each one with SingleRoleView.drawRole(it, false, iconSize = IconSize.Medium). In the right-hand column it shows getTowerName(tower) as stroked text and getTowerIcon(tower) as an image. The shared components are being renamed across the UI, in the same spirit as other screens moving from iconSize to itemSize and from fontText or color2 to style or strokeColor. SingleRoleView is now called directly, with an itemSize parameter, and the tower name and icon lookups are extension functions on Tower.

I keep IconSize.Medium here because IconSize still exists; other screens still import it. Some callers switch to CardSize, but that is for award frames, not role icons. I still need to check that SingleRoleView's itemSize takes an IconSize and that its second positional argument still means the same thing. I also need to confirm that the Tower extensions are imported or in scope. A check should confirm that the role grid, the tower name and the tower icon render the same as before.